The V-measure calculator gives NaN when a row or column of the matching matrix sums to zero, for example a gate that matched no events. It also gives NaN when homogeneity and completeness are both zero. The score should treat empty gates as adding no entropy, and it should return a plain 0 in the degenerate both-zero case. That way comparisons and reports never carry NaN.

When the entropies fHC and fHK are computed, each marginal probability is summed from matchingMatrix, divided by total, and then p · log10(p) is added in. An empty gate makes p zero. Math.log10(0) is negative infinity, and 0 times negative infinity is NaN in Java. That NaN then spreads into homogeneity, completeness and the V-measure. In information theory, 0·log 0 is taken as 0, so I skip the term when the probability is not positive. I don't clamp p to a small epsilon, because that would slightly change results that are correct now. The same guard goes into both the class-entropy loop and the cluster-entropy loop.

The final weighted harmonic mean divides by fWeight · fHomogeneity + fCompleteness. If both scores are 0, that denominator is 0 and the result is 0/0, which is NaN again. The limit of the harmonic mean there is 0, so I return 0 when the denominator is exactly zero, and I note that in the existing comment. The fHCK == 0 and fHKC == 0 shortcuts that set homogeneity and completeness to 1 stay as they are. Tests should cover a matrix with an all-zero row or column and check that the result is finite and equal to the same matrix with the empty gate dropped. They should also cover a case where both h and c are 0 and the V-measure comes out 0, plus the documented example of h = 1, c = 0.5 giving about 0.667.